A ship sailing a clear, remembered sea route sometimes has a stall declared partway through, so the route gets marked as failed. The stall check should judge progress toward the waypoint she is heading for now. Good routes should stay trusted across repeated runs.

Both walkers pop waypoints off the front of the route once the ship is within 5.0 blocks of them. This is captain.route for the coach's ship, and escort.route for the escort. The helm's stall tracking keeps whatever baseline it had for the previous waypoint. After a waypoint is dropped, the distance to the new head can jump up, or progress looks like none. So the helm probably reads a healthy leg as a stall and bumps the route's failure count. The fix is to call helm.reset() each time a waypoint is consumed, in both loops, so that the baseline restarts at the next leg. Resetting once per popped waypoint is harmless when several pop in a single tick.

A test should run a second trip on the remembered clear route to B and assert that the picked route's failures stay 0. The existing island case, where a bad remembered route really stalls, must still be caught. The dock mixin now sends ship runs to the partner's home instead of the rendezvous point, so the rendezvous test needs to pass a separate meet position.